The listener that fills PracticePdfFragment's free PDF list does not build against the libraries and model packages the project actually uses. Its imports point at model packages that are not where PdfItem and PdfPermission live, and it is written against unclear short names in place of the Volley listener and logging API and the AndroidX Fragment calls. Its LinearLayoutManager is also built without a context. It should compile and keep its behaviour: keep only "0" category PDFs, show the total count in the heading, and show a toast when parsing fails.

Today FreePdfResponseListener implements an interface called q_2.b_2 and receives the response in a method named c. It logs through w_2.d and reaches the host through fragment.j() and fragment.m(). It imports PdfItem and PdfPermission from app.chapterModels and app.dataModels. PdfListResponseListener2 already imports from chapterModels and dataModels, so those two imports are probably just wrong. The odd names are unclear, but from how they are used they match Volley's Response.Listener.onResponse and VolleyLog.d, and the fragment's getActivity() and getContext(). The logging format string "Response:%n %s" already suits VolleyLog.d.

I want to point the file at the real APIs rather than add shims named q_2 or w_2 that forward to Volley. Shims would keep a parallel vocabulary alive across several listeners, and the sibling listeners and PdfListFragment are moving to the real Volley and AndroidX types at the same time. So I implement Response.Listener, rename c to onResponse, and swap j() for getActivity() where the intent's chapterName is read and where PdfListAdapter3 gets its activity. I swap m() for getContext() in the error toast. The LinearLayoutManager constructor that takes only an orientation and a reverse flag does not match RecyclerView's constructor, which wants a Context first, so I pass fragment.getContext().

Behaviour should not move. The progress dialog is still dismissed before parsing and again in the catch. The heading still counts every entry in the pdfs array. A new adapter is still built on each response. One edge still needs a look: if the response arrives after the fragment is detached, getActivity() and getContext() can return null. I am not changing how that case is handled here.

The same rename must land in PremiumPdfResponseListener, PdfListResponseListener2 and the fragments and request code that register these listeners. It should probably also land in any remaining files that still use the short names. A test should feed a JSON object with mixed pdfCategory values. It should check that only the "0" entries reach pdfItems, and that the heading shows the full array length. It should also check that malformed JSON dismisses the dialog and raises the "Please restart app" toast.